The lowered query bodies in app.workorder.database cannot compile against OrchestrationRequestQueries. Examples are InsertOrchestrationRequestSuspend and the delete-all body. They reach for the queries' driver and table notification, both of which TransacterImpl keeps protected. The by-field-set query is also handed a mapper returning Any?. OrchestrationRequestQueries should expose what those bodies need so they build, and behaviour should stay the same.

Today OrchestrationRequestQueries extends TransacterImpl alone. The driver and notifyQueries are protected there, so a function such as DatabaseHolder.deleteAllOrchestrationRequests cannot call _writer.driver.execute or _writer.notifyQueries from outside the class. The package now has a LoweredQueries interface with sqlDriver and notifyTableChanged, plus extension driver and notifyQueries members built on it. ComponentQueries and AppointmentQueries2 take the same route. So I make OrchestrationRequestQueries implement that interface. sqlDriver returns driver, and notifyTableChanged forwards to the protected notifyQueries. I prefer this to widening visibility on TransacterImpl, which I can't change, and to a separate accessor per class, because one interface lets every lowered body use the same call shape. I need to check that the protected member and the extension don't clash. Inside the class the member wins, and outside only the extension is visible, so they should be fine.

GetByFieldSetIdQuery takes a mapper typed (SqlCursor) -> OrchestrationRequest, but its callers pass one typed to Any?. I widen the parameter and cast each row to OrchestrationRequest inside the lambda handed to Query. A wrong mapper then fails with a ClassCastException per row instead of at compile time. A test should run the by-field-set query through such a mapper and get typed rows back. A second test should check that an insert or delete-all notifies listeners on the OrchestrationRequest table.